The test helper that hands out a fresh player clears the inventory, effects and recent damage, but it leaves any item cooldowns in place. A cooldown left by one test can then silently block item use in a later test. Each test should start with no cooldowns.

TestHost.player moves the shared Main.player to a spot and zeroes velocity. It empties every inventory slot, clears effects, resets health to 20 and drains the recent-damage tracker. It never touches the item cooldown manager from method_7357. A new revenge sword test has the second use fall inside the cooldown and then expects a later use to work. That test, and any test that follows it, needs the helper to hand over a player with no cooldowns left.

I do not want to depend on cooldown-manager internals, so I tick the manager with method_7903 300 times. Any cooldown shorter than that many ticks expires, which probably covers the sword's cooldown, but that length still needs checking. I also update the doc comment to list cooldowns. A test should run one use, get a new player from the helper, and confirm an immediate use fires again.